Several fields and parameters around the main screen have names that say nothing about what they hold, and some say the wrong thing. The static language list is called languages2. The platform wallet array is called cachedJson. The live-chat array is called languageJson. The campaign list URL is called lastScreen. The side-menu toggle is called stateFlag. The "announcement already shown" guard in the application class is called paused. Game codes are called coin, and sound names are called require. Anyone reading the callbacks or tests is misled. I want names that match what each value actually is, and no change in behaviour.

Today MainActivity keeps several pieces of state under names that hide their purpose. The static languages2 holds the ViewHelper items that feed LanguageAdapter and are used to look up the display name for a locale. The static cachedJson receives the platform_wallets array from PlatformWalletCallback. The instance field languageJson gets the live_chats array in CustomerServiceCallback, which passes it to showCsPlatforms, so it has nothing to do with languages. lastScreen is filled by CampaignListCallback from "results" and passed to showCampaignList, so it is a URL rather than a screen. stateFlag is flipped by MainClickListener to decide whether the side menu slides out by drawerWidth or back to 0. AppDelegate.paused is not about pausing at all: populateHome checks it, shows the announcement dialog once, and then sets it true.

The cause is just poor naming, and the fix is a rename. I'll use languageItems, platformWallets, liveChats, campaignListUrl, sideMenuOpen and announcementShown. In launchGame the coin parameter becomes gameCode, since it goes straight into getPtLd as the game identifier. The local bundleId becomes gameUrl because it reads the "url" key and is handed to onAppMissing for h5 games. In AppDelegate, the require parameter of loadSoundEffect and playSoundEffect becomes sound. The comment in onGameSelected that talks about an "empty coin" should say "empty game code" to match.

I considered moving the static fields into an instance or a separate holder, since the comment notes they outlive the activity. That would change lifetime and behaviour, though, and PlatformWalletCallback's comment relies on that static lifetime. So I'm keeping every field's modifiers, initial values and types exactly as they are. platformWallets still starts as an empty JSONArray, and liveChats as well. Only the identifiers change.

The edge cases come from preserved behaviour, and I must not disturb them. A response without platform_wallets still overwrites the static with null. The guest lookup still takes the last matching locale, while the member lookup takes the first match and breaks. The announcement guard is still set after the first pass whether or not showAnnouncementPopup was true. That means the new name announcementShown is slightly loose: the guard means "the popup check has run". I'll keep the existing comment that spells this out.

Because these are public fields read and written from other classes, every reference has to move together. That covers MainClickListener for sideMenuOpen, CampaignListCallback, CustomerServiceCallback, PlatformWalletCallback, AppDelegate, and AnnouncementTest, which resets the guard in setUp. I'll update the MainClickListener comment too, so it talks about the menu being open rather than a generic flag. Other references to these names, such as in layouts via data binding or in other activities, probably don't exist, but I still need to search the project before calling this done.

No new test is needed beyond keeping the current ones compiling and passing. AnnouncementTest must reset announcementShown to false so that each run sees the popup once. The real check is that the build succeeds with no stale references. It would be worth confirming that the announcement still appears on the first populateHome and not on later ones, and that tapping the side-menu tab still alternates the slide direction.